The payroll screen's snackbar slot is built from a lambda class whose name (ScreenTabs) says nothing about snackbars, while other screens such as the task editor are moving their snackbar slots onto one shared lambda class. The payroll screen should use that same shared class so snackbar messages show up consistently.

In the Scaffold setup of PayrollScreenContent, the snackbar slot is wrapped with p2.b_2.c under key 74485646. Its body is a ScreenTabs instance built from this.context, cast to SnackbarHostState, with selector 17. That class name points at tabs, not snackbars, so it is hard to tell which branch actually renders the host. TaskEditor is being changed to build its snackbar slot from TeamScreenContent2 (selector 26) in place of SnackbarSlot. I want payroll to use that same class so snackbar hosting goes through one place.

I keep the composable key 74485646, the SnackbarHostState argument and selector 17 as they are, and change only the class. I still need to confirm that TeamScreenContent2's branch 17 really renders a SnackbarHost for the given state. If it does not, payroll messages would silently stop appearing. A test should trigger a snackbar on the payroll screen and check that the message is displayed.